The result-code enum that `ClientHelloResult` and its builder expose has the awkward name `SdipWelcome$HeadUnitMessage$ClientHelloResultCode`. Anyone who reads or sets the code on a client hello result has to write that dollar-joined name. The enum should be reachable under the plain name `ClientHelloResultCode` in `com.sysalio.sdip.welcome.v1`, and the message, builder and `OrBuilder` interface should use that name. Behaviour must not change, including the `UNRECOGNIZED` fallback for unknown numbers.

Today `getResultCode()` in `ClientHelloResult` calls `forNumber(resultCode_)` on the dollar-named enum and returns `UNRECOGNIZED` when that gives null. `getResultCodeValue` still hands back the raw int. The private `setResultCode`, the static `setResultCodeInto`, and the builder's getter and setter all use the same long type, and so does the `ClientHelloResultOrBuilder` interface. The need is naming only. The dollar-joined identifier is unclear and hard to use from caller code, and nothing about the values or the lookup logic is wrong. I am renaming the enum type itself to `ClientHelloResultCode` and updating every reference. I am not adding a wrapper or an alias, because a second type would split the API and the interface's `getResultCode()` could only return one of them.

Inside the enum, the rename has to reach everything that uses the type name: the constructor, `valueOf`, `forNumber`, `internalGetValueMap`, the `EnumLiteMap` anonymous class, and the verifier's `isInRange`. Otherwise the enum will not compile. The constants and their numbers stay as they are. Other callers across the project that use the old name probably exist and still need a look. Edge cases are the ones the fallback already covers: 0, 1 and 2 map to constants, and any other number reads as `UNRECOGNIZED` while the raw int stays in `getResultCodeValue`. A test should set each known code through the builder and read it back. It should also store an out-of-range value through `setResultCodeValue` and check that `getResultCode()` returns `UNRECOGNIZED` and `getResultCodeValue()` returns the raw value.